The add-submodule action still types its run title and task runner with the older TransactionTitle and TaskRunner2. The rest of the submodule actions work against the general NamedValue and CommandPanelHost. This action should do the same, so the duplicate abstractions stop leaking into it and it keeps working as those types are consolidated.

AddSubmoduleAction has two paths: registering submodule files, and adding a submodule through the dialog. Both build a PrefixFilter from a SubmoduleStrings title, store it as a TransactionTitle, take the runner from context.getTaskRunner() as a TaskRunner2, and call run(command, title). Nothing in either path needs those narrower types. PrefixFilter is already passed where a NamedValue is expected, for example to getOutputSink. CommandPanelHost already offers run(CommandRunner, NamedValue), now as a default that delegates to runWith. So I only retype the two locals and leave the logic alone.

Several things still need a look. I need to confirm that getTaskRunner() returns something assignable to CommandPanelHost. I also need to check that SubmoduleUpdater and the PerRepositoryCommand from dialog.createOperation() still resolve to the CommandRunner overload rather than an ambiguous one. The sibling actions are moving from SubmoduleMessages to SubmoduleStrings at the same time, so remaining references elsewhere deserve a check. A test should confirm that both the register path and the add path still run the expected command under the correct prefixed title.